The public Crisp entry point no longer matches the internal APIs it calls. The session store now lives in the cache package. The bus, the store and the dispatcher have renamed their setters, their callbacks and their event methods. As things stand, the facade refers to names that are gone, so the SDK will not build.

The facade should be brought back in line with those internal APIs. Behaviour for integrators must not change:
- user fields and segments queued before the session is ready still replay and clear as before;
- reset still works as it does now;
- the background purge of an old session still works as it does now.

Today the Crisp facade imports SessionStore from the store package and calls setTokenId on it. It talks to CrispBus through setSessionInt, setUserAvatar, setUserCompany, setUserEmail, setUserNickname, setUserPhone and queueKeys. It resets a live session by dispatching a ResetSessionEvent, and it forwards an expired session ID through removeTag. For the background purge, it asks Dispatcher.obtain for an instance with an InstanceCallback. It then attaches a Dispatcher.EventListener and reacts to onOpen, onClose and onEvent, reading event.getName(). On a session:joined event it sends a PurgeRequest with dispatcher.send. Failure to get a dispatcher arrives in onError.

The internal layer has moved on. SessionStore is now imported from the cache package elsewhere. CrispBus now implements Dispatcher.Listener instead of Dispatcher.Handler, and its own listener callbacks have been renamed. The facade is simply out of step, so the fix is to re-point every call at the current names. I am not adding shims on the internal classes that keep the old names alive. Doing that would leave two vocabularies for the same operations, and the other callers, such as the chat fragments, are already moving to the new ones. The facade is the only piece whose public surface must stay put, and none of its public method signatures need to change.

The mapping is mostly one-to-one:
- setTokenId becomes setToken and setSessionInt becomes setIntProperty.
- The user setters become setUrl, setCompany, setEmail, setUserName and setPhone.
- queueKeys becomes addAttributeKeys and removeTag becomes updateSessionToken, which better describes what updateSessionId means.
- On the dispatcher side, the calls become requestInstance, Callback, Listener, onConnected, onDisconnected, onAction, getEventName, sendAction and onFailure.

The reset path is the one place where more than a name changes. A live session is now reset by dispatching a PurgeRequestEvent through dispatchEvent, which takes an extra boolean. I pass false there. I still need to check in CrispBus what that flag controls, to be sure false keeps the current reset semantics.

The behaviours the comments pin down must survive the rename untouched. Each bus setter returns a boolean, and the queued value is cleared only when the bus accepts it. A refused avatar, company, email, nickname or phone therefore stays queued for the next onSessionReady replay. For segments, the list and replaceSegments are reset only on success. Because the replay passes the queue itself, clearing it empties the list just sent. updateSessionId must still drop the call when the session is not ready.

In the purge listener, the request must still go out before detach. clearSession would otherwise make getSessionId lose the ID. Every terminating path still goes through detach, so the store is cleared exactly once: onDisconnected, session:joined, and the listener's error path. onFailure on the callback still clears the session when no dispatcher can be obtained, and onConnected stays a no-op. Both places that set the token, the direct setter and the website-change path with replaceToken, must use setToken consistently.

Tests should hold the public contract steady. Setting user fields and segments before the session is ready should queue them. After onSessionReady, they should reach the bus and clear only when the bus returns true. A refused value should remain for the next replay. Resetting with a live session should dispatch a purge event on the bus, and without one it should only restart the session locally. For the purge flow, a session:joined action should produce exactly one PurgeRequest carrying the stored session ID, sent before the store is cleared. A disconnect or a dispatcher failure should clear the store once without sending anything.